The custom measure circle view reads its XML attributes by hard-coded numeric positions into the MeasureCircle styleable. These positions silently break whenever the attribute set is reordered or extended, or when the library's index layout shifts. A view can then pick up the wrong colour, stroke width, visibility or value. Attribute lookup should stay correct no matter how the styleable is laid out.

Today initFromAttributes obtains the MeasureCircle TypedArray and reads stroke width, the two gradient colours, the measure line colour, visibility and the measure value at literal indices 5, 1, 0, 2, 4 and 3. Those numbers only match the order in which the build tool happens to emit the styleable's entries. If someone adds an attribute, or the entries end up sorted differently, each getter quietly reads a neighbouring slot. getColor would then return a dimension or boolean bit pattern, getDimension might see a colour. Nothing fails loudly, and the defaults mask some of the damage. The fix is to use the generated R.styleable.MeasureCircle_* constants, which the build keeps in sync with the array. The clamping through limit with MIN_MEASURE_VALUE and MAX_MEASURE_VALUE, and the recycle afterwards, stay as they are.

The same fragility sits in restartActivityTask, which reads AppCompatTheme at index 1 for the window animation style. I switch it to androidx.appcompat.R.styleable.AppCompatTheme_android_windowAnimationStyle so it keeps working across appcompat versions. I should search for any other numeric TypedArray lookups. A test should inflate the view from XML with a distinct value for every attribute and assert that each field gets its own value. It should also check that an out-of-range measureValue is clamped, and that omitted attributes fall back to their defaults.